The group settings screen mishandles reordering and deleting. Dropping a member into the very first slot crashes. Deleting a group can pull in members of other groups and give them the wrong group. Moved rows end up one slot off. Delete buttons act on whatever row was at that position when it was first drawn, so after a move they can hit a different row. The member employee-number string sent to the server also lacks the separator after the first number. Moves and deletes should always reach the group the user sees and intends, and the saved membership should be correct.

In the drag callback the moved row takes its group marker, held in Jid, from `itemList.get(toPosition-1)`. At position 0 that index is -1, so dropping a row at the top throws. The first slot belongs to the first group, whose marker is `deptBean.getJid()`, so I use that when `toPosition` is 0. In the related reordering routine I return early when the target is 0, because there is no group to join there. When moving downward I decrement `toPosition` before the swap loop, because the row leaving its old slot shifts every later row up by one.

`changeGroupMemberForDeleteGroup` is the worst part. It finds the deleted group's header by `groupIdOld` and records its Jid as `groupType`. It then collects every non-"pp" row whose Jid equals that value, anywhere in the list. Members are not tied to their header by position, so this can sweep up rows that do not belong to the deleted group. It also sets each collected row's Jid from `itemList.get(toPosition-1)` before the removal loop runs, so it reads an index that is about to move. I make membership positional. On the header I set `grop_count` to the header index. A row counts as a member only if it sits at `grop_count + 1`, the header at `oldPosition` matches `groupIdOld`, and the row is not a header. Each match advances `grop_count`, so collection stops at the first gap or the next header. The existing removal from `grop_count` down to `oldPosition` then covers exactly the header and its members.

After the removal, `toPosition`, which the comment describes as the "2" group's slot, is wrong if the deleted block sat above it. In that case I subtract the block size, `grop_count - oldPosition + 1`. I compute the new marker only after this, from the row above the adjusted `toPosition`, or from `deptBean.getJid()` at 0. I apply it to each member as it is reinserted. I keep the insertion order as it is.

In the routine that moves a member under the header matching `groupIdNow`, the row goes in at `j+1` and the original is then removed. `toPosition = j` points at the header, not the row. If the new slot is at or before the old one, the row stays at `j+1`. Otherwise removing the original pulls it back to `j`. So `toPosition` needs the same `j + 1 <= oldPosition` test the removal already uses.

In the adapter the delete listeners capture the bind-time position `i`. After `notifyItemMoved`, a row is not always rebound, so `i` goes stale. For the group delete I pass `data.getGroupId()`, since the bound bean is what the user tapped. For the member delete I call `itemHolder.getAdapterPosition()`, which means making the holder final for the anonymous listener. In the save path `EmpNoMember` starts with the owner's number and no comma, unlike `GroupName`, so the next number runs into it. I add the comma. The loop that appends the other numbers probably adds a comma after each one, but that still needs a look.

Tests should drop a member at index 0 without crashing and confirm it gets `deptBean`'s Jid. They should delete a group whose Jid matches rows elsewhere and confirm only its contiguous members move. They should delete a group that sits above and one that sits below the target group and check the insert slot. After a drag, tapping delete should remove the right row. The saved member string should have a comma after the first number.